The navigation screen and the bus route list build their route text through different helpers. They use different names and different argument types for the same jobs, and they may disagree on when two bus lines count as alternatives. The navigation screen should format distance, duration, bus line suffixes, railway names and the "A / B > C" line joining the same way the bus route list already does, from one shared set of route formatting helpers. Then both screens show identical route summaries, and there is one place to fix formatting rules.

Today the navigation fragment calls the RouteFormatUtils object for everything. It uses formatLength on a path's allLength and formatTime on its allTime. When it builds the bus capacity string it uses isAlternativeLine to decide between " / " and " > ", getLineSuffix to decorate each line name, and formatRailway for train steps. The bus path adapter, by contrast, already joins lines by whether they share stations, and the same work is happening in other screens. So the fragment and the adapter each carry their own wording of the rules, and the navigation summary and the list summary for the same route can drift apart.

I want the fragment to use the same top-level route formatting functions the rest of the module is moving to: formatDistance, formatDuration, isSameStations, formatBusLine and formatRailway, imported directly. I prefer that to keeping RouteFormatUtils as a facade, because a facade would leave two names for every rule. The isAlternativeLine/isSameStations split in particular is exactly the kind of divergence that produces different separators on two screens.

The signatures differ from the old ones. formatDistance takes a Float and formatDuration a Long, so the calls that read from aMapNaviPath need allLength.toFloat() and allTime.toLong(). The two later blocks pass distance and duration straight through, which probably means those locals already have the right types; the compiler will confirm. The conversions are widening, so no precision is lost for realistic route lengths and times.

The surrounding code depends heavily on the shape of what comes back. lengthInfo must still have the number at [0] and the unit at [1]. timeInfo[0] must still hold one element when there are only minutes and two when there are hours and minutes, because the when on timeInfo[0].size branches on exactly that. I need to check that formatDistance and formatDuration keep this contract rather than returning, say, a single formatted string.

I also need to check that formatBusLine returns only the suffix. The fragment still prepends busLineName itself, so if formatBusLine returns the full decorated name, every line would appear twice. Likewise, isSameStations has to mean what isAlternativeLine meant here: lines within one step that can substitute for the previous one. If the two differ, the navigation card's separators will change. That is the intended unification, but it should be a deliberate change. Alongside this, the bus path adapter moves off RouteFormatUtils the same way, and its comment and the fragment's comment still mention the old names (RouteFormatUtils.isSameStations, formatTime). Those comments are worth updating so they do not point at something that no longer exists.

A test should pin down the distance split at the metre/kilometre boundary and the duration split between the one-element and two-element forms, including the hour boundary. It should also build a step with lines A and B sharing stations followed by a step with line C, and assert the capacity string reads "A / B > C" with each name followed by its suffix exactly once. Finally, a railway step should render the same text in the fragment and in the adapter.